The holder that every gauge face is drawn from has misleading names. The class is called StyleProps, yet it carries the reading, its texts, the accent colour, the current zone and the threshold fractions, not style properties. Its zone field is called "level" and is typed as an "Orientation" enum, even though it means normal, warning or danger. Anyone reading the renderer, the expression evaluator or the tests has to map these names in their head. Rename the holder and its zone field and enum so the names say what they hold. Drawing behaviour must not change.

Today every drawing entry point in GaugeRenderer takes a StyleProps ctx. That covers drawElement, drawNode, drawArc, drawNeedle, drawZoneArc, drawZoneRing and the helpers resolveX, resolveY, getColorAttr, getFloatAttr, getPercentAttr, applyAlpha and applyGlow. Each passes ctx on to ExpressionEvaluator's resolveNumber and resolveColor along with this.variables. The holder itself has fraction, value, unit, min, max, color, the threshold fractions, and a field named level of type Orientation. GaugeView builds it as renderState and fills level from its own status by a switch over NORMAL, WARNING and DANGER.

Two names are wrong. "StyleProps" suggests paint or style settings, but this object is the per-frame render state: what the face shows and how the reading sits against the thresholds. The GaugeView field is already called renderState, so the type name is the odd one out. "Orientation level" is worse, because nothing here is an orientation. In the evaluator, "$zone" and "$zone_color" read ctx.level.ordinal() and its lower-case name, and the comments already speak of zones. So I am renaming the class to RenderState, the enum to Zone and the field to zone. Each name then matches the concept it already represents in expressions.

I am doing a plain rename rather than something wider, such as splitting the holder into a value part and a threshold part or replacing the enum with the view's status type. A split would touch every draw method's body. Reusing the view's status would tie the DSL package to the view, and GaugeView's switch deliberately maps one to the other. The rename keeps the constant set and order the same. That matters because resolveColor picks the accent layer when the ordinal is 0, and replaceZone uses the constant's lower-case name. If NORMAL, WARNING and DANGER keep their order and spelling, "$zone==danger" and "$zone_color" behave exactly as before.

The edge cases are mostly about keeping everything in step. GaugeView's switch throws NoWhenBranchMatchedException for any status without a matching constant, and resolveColor's ordinal branch warns the same way. I will update those comments to say "zone" instead of "orientation" so the warning still reads correctly. In drawZoneArc and drawZoneRing only the parameter type changes. They read warnLowFraction and warnHighFraction as before, and their note that the two must build zones by the same rules still holds.

Beyond this file, the work covers: the holder class and its doc comment, which should now say what a face is drawn from; the enum file; ExpressionEvaluator's evaluateCondition, resolveColor, resolveNumber and replaceZone signatures and the "$zone" comment; GaugeView's field, constructor and switch; and the tests' imports and context helper. Other callers, such as GaugeFaces and any code that builds a state or calls drawNode, probably need the same type swap. I will let the compiler find every remaining use rather than trust a text search.

No new test is really needed for a rename, but the existing FacesDslTest cases should move over unchanged in meaning. For example, "$zone==danger" must be false under Zone.NORMAL, "iif($zone==danger,CHAUD,OK)" must give "CHAUD" under Zone.DANGER, and a user variable "$zone-1" must still be compared as its own value and not as a partial "$zone" match. Those cases together confirm that the constant names and the exact-match rule survived the rename.